Consumers of an Event often want a derived stream, either a transformed value or only the values that actually changed. Today each caller wires up its own subscription and intermediate event and manages its lifetime by hand. Offer this directly on Event, with the derived event cleaned up when the source is disposed.

Event today offers subscribe, trigger, last and dispose, with a disposables collection tied to its lifetime. Deriving one event from another means creating a new Event, subscribing to the source, and remembering to dispose both. That is easy to get wrong and risks keeping the derived event alive through the source's subscription. I want map(transform) and distinct() as methods. Each creates the new event, subscribes through a Weak reference so the source's closure does not keep the derived event alive, stores the subscription in the derived event's disposables, and registers a disposableFun on the source that disposes the derived event. Disposing either side then tears the link down.

For distinct I compare against target.last, which only reports a value if one was triggered. So the first value always passes, and later values pass only when they are not equal to the previous one. Since equality is ==, nullable element types work. That probably matters given some events, such as newThumbnailPosition and the bitmap event, now carry nullable payloads; their call sites still need a look. Tests should check that map emits transformed values, distinct suppresses repeats and emits the first one, and disposing the source disposes derived events.